The adapter that fills the horizontal "more apps" strip on the main screen does not build against the stock RecyclerView and Glide libraries. Its view-holder factory does not match the signature RecyclerView calls. Loading each app's icon relies on Glide internals instead of its public request API. The shared preferences-holder type is referenced under a name that no longer resolves. The strip should compile against the real libraries and show each app's icon and name as before. Tapping an entry should still open that app through the navigator the screen passes in.

Right now `AppsAdapter` annotates a method `e(ViewGroup)` with `@Override`. RecyclerView has no such abstract method; what it calls is `onCreateViewHolder(ViewGroup, int)`. So the class either fails to compile or, at best, never gets asked for holders. In `onBindViewHolder` the icon is loaded by building a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`, then setting `model` and `isModelSet` directly before calling `into`. That reaches into Glide fields and a constructor that are not public API. `getItemCount` and `onBindViewHolder` also declare a local typed as `AppGlobals.PrefsHolder`, and that reference has to point at wherever the holder type actually lives now.

The fix for the factory is to give it the real signature, `onCreateViewHolder(ViewGroup viewGroup, int i)`, and keep the body: parent check, inflating `app_item`, checking the view. The view-type argument goes unused because the strip has only one kind of row. For the icon I'll call `requestManager.load(iconUrl).into(...)` on the `appicon` ImageView. It's tempting to keep the hand-built request and just find public setters for it. But `load` sets the model and the drawable resource type in one step, and the call site no longer depends on Glide's internals. With the builder gone, the `Drawable` and `RequestBuilder` imports are unused and should go.

The rest of the binding stays as it is. `Objects.requireNonNull(requestManager)`, setting `appname` from `appInfo.name`, the `AppItemClickListener` on the item view and the surrounding try/catch all remain. If `appInfo.url` is null, Glide's `load` should just clear the target or fall back rather than throw. It still runs inside the existing catch either way. The `prefsHolder` locals do nothing, but I'll keep them and only fix their type name so the reference resolves.

The same wrong `e(ViewGroup)` override and the same `AppGlobals.PrefsHolder` reference appear in `BorderAdapter`, `StickerAdapter` and `AlbumAdapter`, so they need the same two corrections. I still need to check which package the preferences-holder type lives in and whether each adapter needs an import for it. A test should attach `AppsAdapter` to a RecyclerView with a couple of entries in `AppGlobals.apps`. It should confirm that holders are actually created and that the name text is bound. It should also confirm that a Glide request targets the icon view and that tapping an item reaches the navigator.